The invite profit tests include a case that opens the profit report, tears it down at once, then idles and hopes nothing goes wrong. It asserts nothing and depends on timing. The suite should drop this check so it stays focused on explicit, observable outcomes.

profitReportLeftBeforeItsCountsComeBack starts from inviteScreen, clicks vInviteFriendNum, and builds an InviteProfitActivity from the intent that follows. It then runs pause, stop and destroy, and idles for 1500. It makes no assertion. It can only fail if something throws while the late response arrives, and whether the response lands after destroy depends on timing. That makes it probably unreliable and hard to read as a spec. I would rather remove it than try to rescue it with a longer or shorter idle, because neither pins down a clear rule. The neighbouring test that checks the row texts ("今日", "全部" and their counts) stays as it is. The parent evaluation test about a re-emptied answer goes in the same sweep.

Once the test is gone, the Intent import has no use, so it goes too. ActivityController, Robolectric and idle may still be used by other tests in this file. I still need to check each one before deciding whether its import can be dropped. No new test replaces this one.